In the document library list, rows whose status is not 1 can show the icon, name and tap behaviour of whatever row their recycled view holder last displayed. Tapping such a row may open the wrong document. Non-ready rows should appear empty and do nothing when tapped.

Right now onBindViewHolder only touches the holder when doc.getStatus() == 1. In that case it sets the icon background and the name text, and it attaches a click listener on itemLayout. For any other status it does nothing, and the comment there says so. RecyclerView reuses holders, so a row in another status keeps its old icon, name and listener. That stale listener probably refers to a different doc. The fix is an else branch that casts to DocItemViewHolder and clears all three: setBackground(null), setText(null) and setOnClickListener(null). The cast assumes every row uses DocItemViewHolder, as the status-1 branch already does. That probably holds given getItemViewType, but it needs a check. I also update the comment.

A separate view type for non-ready rows would be cleaner. It would also touch onCreateViewHolder and the layouts, which is more than this bug needs. A test should bind a status-1 doc and then rebind the same holder with another status. It should assert that the icon background is null, the name text is empty and itemLayout has no click listener. It should also confirm that status-1 rows still bind normally.